The four XML response builders in the string utility class (makeErrorResponseXml, errMsg, errMsg1 and getRespMsg) each start a local resp as an empty string, overwrite it at once with the concatenated XML, and then return it. The throwaway initial value and extra variable add noise, draw static-analysis warnings about a dead store, and make these short methods harder to scan. I want each builder to hand back its XML directly, with the output unchanged byte for byte, so the cleanup is safe for every caller.

Each of the four methods follows the same shape. It declares resp as an empty string, assigns it the whole response in the next statement, and returns it. The response starts with a GB18030 XML declaration and a TX root. Inside come REQUEST_SN and, depending on the method, CUST_ID, TX_CODE, RETURN_CODE, RETURN_MSG and, in getRespMsg, a fixed LANGUAGE element with CN. The empty-string initializer is never read, so it is a dead store. The variable itself only carries the value from one statement to the next. getRespMsg also has a stray blank line before its return.

The simplest cleanup that keeps behavior is to return the concatenation expression directly and drop resp entirely. I could share a helper for the common prefix and suffix, since all four build the same declaration and TX wrapper. But the element sets differ between methods, and a helper would change structure more than this small cleanup needs. Java evaluates the concatenation operands left to right either way. So the calls to getSN, getCustomerId, getTxcode and getElement still happen in the same order, and each method returns the same string it returned before.

Nothing else in the class needs to change, and the signatures stay identical, so callers are unaffected. Edge cases behave exactly as they do now. A null errcode or errMsg still turns into the text "null" in the output. Whatever getSN or getElement return for a malformed reqmsg still goes straight into the output, and any exception they throw still propagates. Values are still inserted without escaping. I am not changing any of that here.

A test should pin the exact output of each builder for a representative request message. It should check the declaration, the element order, and the fixed LANGUAGE element in getRespMsg. That proves the refactor is purely structural. It is worth one case with null errcode and errMsg to show that the "null" text stays the same, and one for errMsg1, which takes the serial number directly instead of parsing it from reqmsg.